In the transfer setup screen's view setup, the local that holds the Wi-Fi Direct helper is called `item`, which says nothing about what it is and reads like a list entry. It should carry a clear, descriptive name so the setup code is easier to follow and maintain.

In `onViewCreated`, the code takes the `WifiDirectHelper` cached on the activity-scoped view model, or builds a new one from the application and the view model and stores it back through `also`. It assigns the result to `wifiDirect` and then registers for `WIFI_P2P_STATE_CHANGED_ACTION`. The local holding that helper is named `item`, which is vague and looks left over from a list adapter. Renaming it to `helper` matches `viewModel.wifiDirectHelper` and the comment about the helper above it.

I could drop the local and assign the elvis expression straight to `wifiDirect`. I am keeping the rename minimal so the structure, and the `also` that only runs on the freshly built helper, stays exactly as it is. Behaviour does not change, so no new test is needed. Any existing test of helper reuse across view recreation should still pass. No other files change alongside this one, so none need a look to see whether they touch this fragment.